In the member actions presenter, declining a membership request, accepting one, or removing a friend starts a request whose subscription is never tracked. If the screen goes away before the result arrives, the callback still runs and touches presenter state and the member store. These three actions should be tied to the presenter's lifecycle like its other work, so pending results are dropped once the presenter is torn down.

Today declineRequest and acceptRequest call subscribe on the repository observable with a DeclineRequestCallback or AcceptRequestCallback and ignore the subscription it returns. The remove-friend path does the same. It subscribes on Schedulers.io, observes on the main thread, then sets the friend's relationship to NO_RELATION and calls memberStore.replaceFriend. Nothing can cancel these, so a late result can update a store or view that no longer belongs to a live screen. The presenter already has a disposables container, so the plain fix is to add each returned subscription to it. Then the presenter's existing teardown clears them along with everything else, and I don't need per-call fields or manual checks in the callbacks.

One thing needs a look. The callbacks are passed to subscribe, and that must return a Disposable that disposables.add accepts. If they are observer classes and not lambdas, the subscribe overload may return nothing, and they would need to become disposable observers. I also still need to confirm that disposables is cleared when the presenter detaches. A test should start each action, tear the presenter down before the source emits, then emit and check that neither the callback nor memberStore.replaceFriend runs.